The add-post menu in the group feed screen no longer builds. Its adapter reads `icon` and `title` from `DirectoryOption`, but the model now exposes those values as `image` and `name`. The adapter should compile against the current model and keep showing each option's icon and label. Its option list also has to be readable from outside the adapter.

Right now `AddPostAdapter` binds each row by setting `imgSettingImage` from `option.icon` and `txtAddPostTitle` from `option.title`. It also forces the icon visible on every bind and hides the separator on the last row. The `DirectoryOption` model probably uses `image` and `name` now, in the same way that other adapters are moving to renamed model fields: `imageID` and `Description` on comments, and property access on `FeedFilter2`. So I am only renaming the two reads and leaving the bind logic alone. The visibility reset, the separator rule on `itemCount-1`, and the click path through `adapterPosition` all stay as they are.

I am also dropping `private` from `items` so that callers can read the list, matching `GroupFeedAdapter`. The row click only reports a position, so the caller has to look up the option itself, and reading it from the adapter's own list keeps the two in step. I still need to check whether `GroupFeedsActivity` or the observers are meant to read `items`. A test should confirm that each row shows the right image and name, and that only the last row hides its separator.